The discount screen no longer fits the rest of the UI layer. It still uses unclear type and method names for its binding, base fragment and live data, and it refers to input fields by names that other screens, such as tip and loan, have already moved away from. It should use the same readable names and the same typed live-data style as those screens, so it builds and stays easy to maintain. Its behaviour must not change. In addition, a price with thousands separators such as "1,234.50" must keep its decimal point when the discount and tax are computed.

Today DiscountFragment holds four observable values built from an unclear type, B_2, and calls h() to set them and d() to read them. Its binding and base class also come from packages with unclear names. The three inputs are called firstEdit, secondEdit and thirdEdit. The price and percentage fields get their left tips, a saved price is prefilled from preferenceUtil.discount, and the first field is selected. onResume focuses the price field while selectedIndex is 0. Input handling is written inline as closures. The select listener on each field clears every selection. The tap listener clears every selection, stores the field's index and focuses that field. The keypad listener clears the selected field on CLEAR or ALL_CLEAR, drops the selection on EQUAL, appends the key text otherwise, and then always runs calculate().

The tip screen now uses MutableLiveData with @JvmField, and the tip and currency screens use input names like amountInput. The loan screen also sets its field listeners through shared callback objects, DispatchLambda and KeypadLambda, and its keypad listener through KeyboardListener, each taking the fragment and a numeric selector. This fragment should follow the same scheme. Its binding fields become amountInput, secondInput and thirdInput, and the observable fields become typed MutableLiveData that are read with value and written with setValue. I could keep the inline closures, which work. But the other screens route through the shared callbacks, and the @JvmField exposure suggests those callbacks reach the fragment's fields directly. So the discount screen should register through them as well, using selector 5 for selection, 1 for field taps and 4 for the keypad. Before relying on this, I need to check that those selectors reproduce the behaviour described above exactly. That means CLEAR and ALL_CLEAR clear only the selected field, EQUAL only resets the selection, and calculate() still runs after every key. resetSelection() and calculate() stay public, probably because the shared callbacks call them.

The keypad no longer gets actionType = 2. The keypad probably no longer exposes that property, but I still need to check that nothing else relied on it. The saved price is now read with preferenceUtil.getDiscount(), in line with getTipModel() on the tip screen.

There is also a real fix in calculate(). Right now, when the price contains a comma, expHeader strips both "." and ",", so "1,234.50" becomes "123450" and the result is a hundred times too large. Stripping only commas keeps the decimal point and leaves plain prices unchanged. The discount and tax branches that check for a comma remain, and I am not changing how they handle separators.

Edge cases still matter. An empty price, or the "--" placeholder, must still blank all three outputs and return early. Empty discount or tax must still count as zero. Results without a decimal point must still get ".00". onResume must keep focusing the price field only while the index is 0, since resetSelection sets it to -1. The layout XML and any data-binding expressions that refer to the old field names, or to the fragment's values, have to use the new ids. The binding class must come from app.ui.binding and NavigationFragment from app.ui.currency.

Tests should check several things. A price of "1,234.50" with a 10 percent discount should give a discount computed from 1234.50, not 123450. With price 200 and discount 15, the discount should be 30 with ".00" appended. An empty or "--" price should leave every output empty. Tapping a field should leave only that field focused. CLEAR should wipe only the selected input, and EQUAL should leave no field selected.